The StockActivity test that taps the channel button on an article only checks the channel id extra on the next started intent, not which screen it opens. If the intent pointed at the wrong activity, the test could still pass. The test should confirm the intent targets StockActivity.

Right now the test clicks R.id.channel, takes the next started activity from the article's shadow, and asserts that the "channelid" extra equals "c_stock". It then passes the intent to open() and waits for four rows with the first row's stock news visible. Nothing checks the intent's component. open() probably builds the activity under test from the intent it is given, so a click that routed to some generic channel screen with the same extra would probably go unnoticed. I'll add an assertion that page.getComponent().getClassName() equals StockActivity.class.getName(). I'll compare against the class name rather than a string literal, so the check stays correct if the class is renamed or moved.

While I'm in this test, I'll rename the local TextView from news to title. It holds the headline taken from the YdTextSwitchView's current view, so the new name says what it is. Its assertion on "Bank shares lead a calm trading day" stays as it is. Only this test changes.